In the home video library, the player and recorder screens work, but uploading a recorded video does not, because the upload side is never set up when the app starts. Uploads need to be configured once per process with the app's web services and its upload notifications, alongside the existing video setup. Then recorded home videos can actually be sent and the user can see upload progress.

Right now initVideos in REUILibraryApplication tries to reach the VideosManager instance. If that throws IllegalStateException, it calls VideosManager.init(this) and attaches a ZillowVideoFontStyleAdapter. That covers fonts and recorded segments but nothing for uploads. VideoUploadManager needs its own init with a network adapter and a notification adapter, so I plan to call VideoUploadManager.init(this, ...) with the Zillow network and upload-notification adapters from the re.ui.video package. I'll also update the method's doc comment to say both managers are set up once per process.

I'm putting the call in the same catch branch instead of writing a separate guard. That ties upload setup to the first video setup, so it runs once per process and never twice. The catch-as-guard pattern is already how this method detects first init, and I'm staying with it. One edge case: if something initializes VideosManager before this method runs, the catch branch never executes and the upload manager stays uninitialized. I should check whether anything outside this method calls VideosManager.init. A test should confirm that after application creation VideoUploadManager is initialized, and that calling initVideos again does not re-initialize either manager.